Activities and fragments that track viewable impressions all implement the same interfaces, yet each one names the required members differently. Some use getter-style functions, some use properties, and each calls its own setup method. I want one consistent set of names across every implementer, so screens read the same and adding a new tracked screen is predictable.

Right now BrandSearchActivity overrides getCompositeDisposable() and getViewableStateManager() and calls initViewableImpression() in onCreate. Other screens hand the interface the same things under different names: compositeDisposable(), ownersViewableStateManager(), properties named disposables, viewableStateManager and impressionTargets, and setup calls such as trackImpressions, attachImpressionTracking, observeViewability, refreshImpressionTargets, setupImpressionTracking and registerImpressionTracking. I'm settling on one contract. The disposable container comes from disposables(), the manager is exposed as a viewableState property, the target list comes from viewabilityFactors(), and setup is startImpressionTracking(). Using a property for the manager but a function for disposables is a mix no screen uses yet, but it lets classes that hold these in fields keep them private.

In BrandSearchActivity that means renaming the two overrides, writing the manager as a property with a getter, and switching the onCreate call. The backing fields stay as they are. Every other implementer needs the same renames, and so do comments that mention the old names. Screens that cache their targets once need care. They should keep calling super.viewabilityFactors() once at construction and return that same list each time. NotificationActivity's disposables() still builds a new CompositeDisposable on every call. I'm keeping that as it is, but it probably deserves a look. The main check is that everything compiles against the interface, and a test should confirm that startImpressionTracking() still starts tracking on each screen.